The eSocial pre-events dialog no longer compiles after the exception signatures of the code it calls were reworked: it still catches a checked service exception that its lookup probably no longer declares. It should build again and still log failures and show the user an error.

Right now the static entry point of PreEventosEsocialDialog wraps the pre-event lookup in a try. It returns early when there is nothing to show and otherwise opens the dialog. The catch is for ExceptionService: it logs the error and calls DialogsHelper.showError with "Erro ao pesquisar os pré-eventos: " plus the message. Java rejects a catch of a checked exception that nothing in the try can throw. The calls inside probably no longer declare ExceptionService, though the wider rework of report and service signatures only adds declared exceptions, so this catch has to change. I still need to confirm that against the lookup method itself.

Dropping the try entirely would compile, but a failure would then escape onto the Swing event thread and the user would get no message. Catching Exception is wider than needed. Catching RuntimeException keeps the same log-and-show handling for unchecked failures, and the ExceptionService import goes because nothing else uses it. If the message is null, the text will end in "null", as it already can. A test should check that a failing lookup logs and shows the error instead of propagating, and that an empty result still returns without opening the dialog.